When a download from the camera album fails, for example because the camera drops off mid-transfer, the app shows the download error toast but the download never ends. The user is left stuck in download mode and cannot leave the screen normally. A failed download should end the download just as a finished one does.

In FtpActivity the handler decides that a download batch is complete by counting items whose status is DownLoadStatus.FINISH. It compares that count against finishedDownloadCounter, which is the number of finished items taken when the download is clicked, plus downloadCounter. The error branch only dismisses the progress dialog and shows download_tip_file_download_error. So a FAIL item never counts, the completion check never passes, and the activity probably stays in its downloading state, where the back button does nothing. Instead of adding separate teardown in the error path, I'll count FAIL as done wherever FINISH is counted. That covers the handler's tally and the baselines in both the T120V and non-T120V click paths, so that earlier failures don't throw the arithmetic off. Then the error branch sends message 1192746 to re-run the completion check.

The new test in FtpActivityTest starts the K640 camera and waits for two grid items. It stops the camera, selects an item and taps civ_download. It asserts that the error toast appears, then that ftp_back_clickimageview finishes the activity. That pins down that a failure leaves the download state.